The invoice info edit screen marks the Bundle parameter of its initView and getLayoutId overrides with an annotation imported from an unclear package, b.o0_2. We want the standard AndroidX nullability annotation used across all activities, so readers and tooling know the bundle may be null.

Right now InvoiceInfoEditActivity imports b.o0_2 and puts @o0_2 on the savedInstanceState parameter of initView and getLayoutId. The name tells a reader nothing. It probably stands for nullability, because savedInstanceState is null on a first launch. But lint and the IDE likely can't treat it as a nullability hint, so the intent is lost. I'll switch to androidx.annotation.Nullable. That is the conventional annotation for a Bundle that may be absent, and AndroidX is already a dependency here, since androidx.core.content.ContextCompat is imported.

The change is annotation-only, so the method bodies and behaviour stay the same. The same swap has to go into the other activities that use @o0_2, such as LoginActivity, OrderItemDetailActivity and BalanceCenterActivity, so the codebase stays consistent. I still need to check whether ChargeBaseActivity declares these methods with the old annotation. A compile of every affected activity is enough to confirm that nothing else depends on b.o0_2.